Our API callback methods have confusing names. "onResult" actually means a server failure, and "onError" means a non-success code in some places and a network problem in others. Callbacks should clearly separate success, server-reported failure and no usable answer, so listeners handle each case correctly.

FreeCallResultListener extends Toolkit.EmptyApiCallback. It overrides onError(FreeCallVo, code, detail) and delegates to handleFailure. handleFailure first calls super.onError with the same three arguments, then skips everything when the code is empty. So "onError" here really means the server answered with a non-success code. The shared callback contract is being reorganised around three cases: onSuccess, onFailure for any non-success code, and onError(VolleyError) for no usable answer. Under that contract, the three-argument onError no longer fits. The @Override would probably stop compiling, or worse, stop being called. I could keep the old name as an alias in the base class, but that would preserve exactly the ambiguity the reorganisation removes.

In this file, both the override and the super call in handleFailure become onFailure. The body of handleFailure, including its empty-code check, stays as it is. The sibling listeners (share, report, cell, menu and house results) move the same way, while the toggle-sale and delete callbacks move from onResult, onCompleted and onNetworkError to onFailure, onSuccess and onError. EmptyApiCallback itself still needs a look to confirm it declares the new names. A test should pin down that a non-"00000" code reaches handleFailure and that a network error does not.